Gifts held in the backpack cannot be sent from the live room. Today the backpack reply is read only as a plain gift group, so its per-tab "categories" and each gift's held count and expiry batches are lost. A viewer who owns, for example, three Seashells gets no working backpack tab. Sending one of them should not charge T-beans. It should leave the T-bean balance where it is, drop the held count, and show the gift in the room and in its chat like any paid gift. The gift test should cover this path end to end.

The requester's backpack listing now passes the "gifts" array straight to TemplateLoader.parseGroups and ignores any "categories". Send-side parsing of "expire_infos" batches is written inline in the send callback. So the backpack tab's gifts come through as ordinary template gifts, without the "balance" each one holds or the expiry of its batches. Nothing marks the group as a backpack group either. That probably explains why the panel can't treat these gifts as spendable from the backpack.

In the requester I plan to parse each backpack tab's "gift_list" myself into BalanceGiftInfo, showing the earliest batch's expiry. I'll lift the batch parsing into one helper that both the list path and the send path use, and collect "categories" into result.extraCategories. GiftGroup gets a setKind so the parsed group can be tagged as backpack. I could reuse parseGroups and patch fields in afterwards, but parsing directly keeps balance and batches in one place. Whatever builds tabs and pagers from extraCategories still needs a look, along with whoever decides a send goes to "gift/backpack/send".

Edge cases: "gifts" or "categories" may be missing or hold non-objects, so the loops must skip nulls. A send reply without "balance" keeps the existing -1 default. The panel may not open on the backpack page, so a gift named only there isn't visible at first. In the test helper pickInTheGiftPanel, when the gift's text isn't found, I tap the "背包" tab's parent and idle the main looper for a second so the pager can slide, then look again.

The new test, run with com.baidu.livegift.backpack instrumented, seeds one Seashell (id 301, price 30, balance 3, one batch of 3 expiring in ten days). It picks Seashell and waits until a send to room 6160 is recorded and "x2" shows in the panel. It then checks that the send went to user 9 with gift_id 301 and that "gift/backpack/send" was called. The server should hold a balance of 2, live_scores should stay 330, the panel should still show 330, and the room should show both "送出 Seashell" and the chat line "送出Seashell ×1".